When an ad carousel item has type "21" and a non-empty advert_url, tapping it opens the generic web page instead of type 21's own web screen. Only ads without a url reach that screen, and then with no address. Type 21 ads with a url should open their own screen showing that url.

In adsToDo, a non-empty advert_url always wins over type_id. Inside that branch, the when on type_id handles "27" specially: it opens WebActivity with an empty title and info_id. Every other type falls through to WebActivity with advert_name as the title. The per-type branches, including the one that starts WebHKJYActivity for "21", only run when advert_url is empty. So that screen only ever gets an empty or null url. The comment above the check even says so.

I could reorder the checks so type_id is tested first. That would change how every other type behaves when it has a url. The narrower fix is one more arm, "21", in the existing when inside the url branch. It calls WebHKJYActivity.startActivity(context, carouselBean.advert_url), so it needs no title. Type "27" and the default arm stay as they are, and so does the empty-url path. I also need to update the comment. A test should call adsToDo with a url and type "21". It should check that the started intent targets WebHKJYActivity and that its "url" extra matches. The test needs the WebHKJYActivity import.